When the high-score name entry opens with a name already filled in, pressing up or down on the first letter does not step from the letter shown. It jumps from some other position in the alphabet. The first letter should change to its neighbour, as the other letters already do.

When name entry starts, MainCanvas fills nameChars and pads any unused cells with alphabet.charAt(0). It then sets charCell to 0, but alphaIndex keeps whatever value it had before. Up and down step through the alphabet from alphaIndex, so on the first cell they step from a stale position, not from nameChars[0]. The other cells probably behave because moving right resyncs the index, though I still need to check that. The fix is to set alphaIndex from indexOfChar(nameChars[0]) straight after the fill, where the cursor is put on cell 0. Doing it there rather than inside the key handler keeps the key handling as it is and covers every way into this state.

The existing test's only check on the name is that it is not "TINA!", which passes even with the bug. I'll tighten it. Pressing UP first should leave nameChars[0] as 'U'. The full name after RIGHT, UP and FIRE should be exactly "UJNA!". That checks both the first cell and the cell after it, and assertNotEquals is no longer needed.